The product list crashes when it shows a discounted product that has no price object, because the struck-through original price is read unconditionally. Such products should still render, with a placeholder instead of the original price, so that one incomplete product does not break the whole list.

In the binding code for a discounted product, ProductListAdapter sets priceText from getDiscountedPrice(), then, when originalPriceText exists, formats product.getPrice().getUnitPrice() into it, applies the strike-through flag, greys the text and makes it visible. If getPrice() returns null, the getUnitPrice() call throws a NullPointerException during binding. That takes down the list instead of one row. The smallest fix is to check getPrice() for null and show "N/A" in that case, which keeps the strike-through, colour and visibility as they are.

I considered hiding originalPriceText when there is no price. But the existing branch always shows it, and a visible placeholder makes it clear that data is missing. I'm not touching getDiscountedPrice(). Whether it can also be null, and what it returns when the base price is missing, still needs a look. A test should bind a discounted product whose getPrice() is null and check that there is no crash and the text reads "N/A". A second test should confirm that a product with a price still shows its formatted unit price.